The network response handlers no longer line up with the listener and callback interfaces the screens now implement, so the app does not build. The recharge handler still reports results and fires its follow-up action through the old method names, and the sibling fetchers have the same mismatch. The crash-report calls in those fetchers also use a method the Crashlytics client does not offer. Every handler should again deliver its results, errors and follow-up actions through the current interface methods, with no change in behaviour, so the project compiles and screens keep getting the same messages.

Right now the recharge handler sends every outcome through `listener.onResult(...)` with three arguments: a code ("ERROR", "RVB0" or "ELSE"), a message and a bean or null. After a successful parse it also calls `callback.onAction(sessionHelper, rechargeBean, "1", "2")`. The error branch maps 404, 500, 503 and 504 to their `AppConstants` messages and sends any other status that arrives with response data to `serverErrorMessage`; an error with no network response sends nothing to the listener. The parse path reports "Data not available at this time" or "Something wrong happening!!".

The listener and callback interfaces probably now use different method names. That would let one screen implement several of them without the methods clashing, which is why the recharge result method has its own name. So the fix is to call the recharge listener through `onRechargeResult` and the callback through `onItemAction`. Every argument stays as it is: the same codes, message constants, bean, and the literal "1" and "2". I could add a bridging default method in the interface instead, but that would keep the confusing shared name in use. Calling the new names directly is cleaner.

The other handlers need the same treatment. `StatusFetcher` and `MainReportFetcher` should call `view.onResult` instead of `showStatus`. `KycRequester` should call `callback.onResult` instead of `onSubmitResult`. The `FirebaseCrashlytics` calls written as `.e(...)` should become `recordException(...)`, and the fetchers that use it need the import. Some classes that implement these interfaces are probably not in my edit set, so I still need to check every implementer and confirm it overrides the renamed methods. Otherwise the build will fail or the old methods will silently stop being called.

The order of calls must not change: the listener gets the result before the optional callback runs, and the callback runs only when it is non-null. Each HTTP status must keep its own message. A test should use a mock listener and check each status code in turn: 404, 500, 503, 504 and one other code, each producing "ERROR" with the matching constant through `onRechargeResult`. It should also check three more paths. A good response should deliver "RVB0", the bean's status and the bean, followed by `onItemAction` with "1" and "2". An empty reply should deliver "ELSE". A malformed reply should deliver the generic parse error.